The splash screen builds a TLS setup, but nothing uses it to make the configuration request, so the fetch does not go through that setup. The splash screen should own an HTTP client built on that TLS context, so the loading task can fetch the configuration with it. The screen should also extend the shared, clearly named base activity instead of the unclear `s_2`.

Today SplashActivity extends the unclearly named `s_2` and builds a SecurityProvider in its constructor. That constructor throws the key-management and key-store exceptions, so a failure stops the activity from being built. SecurityProvider exposes an `sslContext` and an X509 `trustManager` over the platform's default trust managers. Nothing in this class turns those into a client that SplashLoadTask can use. I'll add a public final OkHttpClient field, built right after the provider in the same constructor. Its `sslSocketFactory` takes the context's socket factory and the explicit trust manager. OkHttp needs the trust manager passed alongside the factory rather than guessing it, and the provider already holds both. Building it once here means it is ready before SplashLoadTask runs, and the exceptions the constructor already declares still cover provider failures.

The base class changes to `compat.ActivityBase`, matching the other activities moving off `s_2`. SplashLoadTask probably still needs to be changed to read `httpClient` instead of making its own connection. I'll check that. A test should check that the field is non-null once the activity is constructed and that its socket factory comes from the provider's context.